Money formatting in the app is called through a helper whose method names are unclear and inconsistent. In this order preview holder the calls are one-letter names, MoneyFormatter.m for prices and MoneyFormatter.c for attaching the remark watcher. Other screens call their own variants such as formatMoney or formatPrice. Readers cannot tell what a call does without opening the helper. The formatting calls should use clear, uniform names across the order preview, cart and order screens, and the prices shown must not change.

Today this holder formats every price with MoneyFormatter.m. That covers postage, the total in both bind paths, and the per-row total and unit price, which both read getEachprice. It attaches the remark listener through MoneyFormatter.c(remark, new RemarkWatcher(assemble)). None of these names say what they do. Other callers use different names for what looks like the same job: DetailOrderActivity calls formatMoney, PreviewCartOrderActivity calls formatPrice and roundPrice, and CartModel calls roundMoney. The helper's surface is renamed to format, round, setTextWatcher and newUuid, so every caller has to move with it.

I could add descriptive aliases and keep the short names, but then the duplicated vocabulary stays in place, and renaming to one set of names is what the other callers do too. In this file the edit is mechanical. Each m becomes format and c becomes setTextWatcher. The string prefixes, the "快递 ¥" and "共…件商品" text, and the order of calls all stay as they are. The comment about bind running after the listener is set still applies, because bind stays where it is, after the listener is set.

One thing still needs a look: whether format behaves the same as the old m and the old formatMoney/formatPrice. If these were separate implementations with different decimal handling, merging them could change the prices on screen. A test should pin format's output for whole amounts, amounts with fractional cents, and zero. It should also check that setTextWatcher still wires the remark text into the assemble's description as it did before.